The slide-out left menu calls overridePendingTransition through a redundant extra layer of parentheses around the Activity cast, in both the weather and lottery-results handlers. This is a readability cleanup that should leave behaviour exactly as it is today.

In the touch handlers for tvWeather and tvXoSo, on the branch that starts an activity, the code builds an Intent and calls startActivityForResult with request code 100 on the context cast to Activity. It then calls overridePendingTransition with in_from_right and out_to_left, but it wraps that cast in an extra pair of parentheses. The extra pair does nothing and makes the line harder to read than the startActivityForResult line right above it. I am making the two calls use the same single-parenthesised cast form. I am not pulling the cast into a local variable or a helper, because the goal is a minimal, consistent edit that matches the surrounding calls.

There are no new edge cases. The cast still assumes the context is an Activity, exactly as before. The other files in this cleanup only rename locals, such as timeee to seconds and listString to favoriteCodes, so nothing else depends on this edit. A test only needs to confirm that tapping each item still launches its activity with the same slide transition.